The subject-wise homework screen has three problems. When the first load fails before any month has been chosen, tapping "tap to retry" requests homework for an invalid month instead of starting the load over. When the employee's name has spaces or other special characters, it goes into the month-wise homework request as is, so the request can fail. The current-date request is tied to the application context rather than the screen. Retry should work after a first-load failure, and any name should load correctly.

Right now the `tap_to_retry` listener always calls `getHomework(classcode, sectioncode, subjectcode, year, month_selected)`. A `month_selected` of 0 probably means the current date was never fetched. In that case retry sends month 0 and never gets the date. I'll branch on `month_selected == 0`. If it is 0, the handler calls `get_date()`, which probably sets the month and then loads homework. Otherwise it keeps calling `getHomework`. In this listener I'm not changing how the date is fetched, only making retry start at the step that failed.

In `getHomework`, the month-wise URL joins `info.getName()` directly into the path. A name with spaces or characters like `/` or `#` either breaks the URL or splits the path, so the service gets the wrong segments. I'll wrap the name in `Uri.encode`, which percent-escapes reserved characters including `/`, and import `android.net.Uri`. The numeric codes, year and month don't need escaping. The `Log.e` line still prints the raw name, which is fine for reading logs but won't match the URL actually sent. Other places in the project that build URLs from the name may have the same problem and need a look.

In `get_date`, the client is called with `getApplicationContext()`. I'm switching it to `this` to match the homework request. With this kind of async client, requests are usually grouped and cancelled by the context passed in, so tying the request to the activity probably lets it be cancelled with the screen.

Tests should cover three cases. Retry after a failed date fetch triggers a new date request, not a month-0 homework call. A name containing spaces produces an encoded path segment. Retry after a month is selected still reloads that month.